The reminder editor's callback classes have meaningless names such as CapturedAction and CapturedHandler, which say nothing about what they do. Give the class that supplies the view model's parameters and the class that saves the reminder names that describe their roles, so the editor code reads clearly.

In this file, CapturedAction is a Function0 that returns parametersOf(scheduleId, practiceId, metricId) for the reminder editor's koinViewModel call. CapturedHandler is the save action: the view model stores the reminder and arms its alarm, the message host shows when it next fires, and the editor closes. Neither name says any of this. Sibling classes are being renamed by role in the same pass, such as the time field's focus callback and the interval input, so I am naming these two ScheduleParams and ScheduleSave to match the ScheduleViewModel they serve.

Behaviour stays exactly the same. The fields, their order, the mode Int and invoke() keep their current form; only the class names change. Every construction site in ComposeUi, including the remember blocks in the schedule editor, has to switch to the new names. I still need to check for any other references. There is no logic to test, so compiling the project is the real check, and the existing editor save flow should behave as before.